Across many screens, including ChangePasswordFragment, the action bar is set up by passing the raw number 16 to setDisplayOptions. Readers can't tell what that number means without a comment or the docs. These calls should name the display option they intend, so the code says plainly that only the custom view is shown.

In ChangePasswordFragment, the action bar setup calls mActionBar.setCustomView(actionBarView) and then mActionBar.setDisplayOptions(16). A nearby comment says this means "show custom view only". The value 16 is the bit for ActionBar.DISPLAY_SHOW_CUSTOM, so behaviour is fine. The problem is readability, and the magic number is easy to mistype. The same literal appears in other fragments and activities, such as SignUpActivity, SearchActivity, DiscoverFragment and FeedBacksFragment, so I fix them all together.

I use the constant from com.actionbarsherlock.app.ActionBar, since these classes extend the Sherlock base classes and mActionBar is probably the Sherlock type. Importing the framework android.app.ActionBar would mix libraries, even though the bit value is the same. I add the import where it's missing and keep the existing comments. Because the constant equals 16, the screen should look exactly the same. A check only needs to confirm that the custom title view still shows and the home/title elements stay hidden.